The privacy-link click handler in MainActivity keeps the privacy URL in a local variable named privacyNalog, a name that is unclear and does not match the string resource it holds. Rename it so the code reads plainly, with no change in behaviour.

The click listener reads R.string.privacyUrl into a local called privacyNalog. If the string is non-empty, it builds an ACTION_VIEW intent from Uri.parse of that value and starts an activity. Any exception is swallowed, as the comment above explains. The logic is fine, but the variable name is confusing: it says nothing about holding a URL, and it differs from the resource name sitting right beside it. Anyone reading the handler has to stop and work out what the variable means.

I will rename the local to privacyUrl so it matches the resource and fits the existing comment, which already says "privacyUrl". The variable is used in three places in this method: its declaration, the length check and Uri.parse. All three must change together, and nothing outside the method refers to it. The empty-string guard and the ignored-exception path stay exactly as they are, so no new test is needed. At most, an existing check that tapping the link opens the configured URL should still pass.